The encrypt/unlock screen theming is broken in three ways. A themed color value is found but then thrown away, so the default color always shows. The pattern-unlock point line color reads the grid button text color key, so it cannot be themed on its own. And drawables handed out through weak references can be collected before callers use them, which leaves images missing. All three should honor the active theme reliably.

The color resolver checks ToastHelper.isEmpty(value), but both of its branches return defaultColor. A themed value is looked up and then dropped, so the fix is to return value when it is non-empty. Separately, graphicGridPointLineColor is resolved with the key "app_encrypt_graphic_grid_btn_text_color", which is the key used just above for the button text. I think that is a copy-paste slip. It should read "app_encrypt_graphic_grid_point_line_color" and keep the "#0096ff" fallback. Probably the map entry for the point line color then picks up the right value, but I still need to check how graphicColors is keyed.

The drawable problem is lifetime. Both createStateDrawable and loadDrawable build or fetch a Drawable and return only a new WeakReference to it. A fresh StateListDrawable has no other strong owner, so GC can clear it before the caller calls get(). Changing the return type to the Drawable itself would be cleaner, but it would ripple through every caller. Instead I'll keep a strong field, lastLoadedDrawable, assigned just before returning from each method. That covers the common pattern of calling get() right away. It only pins the most recent drawable, so a caller that holds the weak reference past a later load can still lose it. The field is also unsynchronized, like the rest of the class. Tests should cover three things: a themed color wins over the default, the point line key is distinct from the button text key, and get() is non-null right after loading.